The order-list tests can only log in by also building the four-tab home screen, so a test that wants to open an order's detail page directly has to start up the whole home activity first. I want the login step to be usable on its own. The order detail tests can then log in and go straight to the detail screen. Separately, the paging test should also check that a cancelled order's row hides the guest's check-in section, because nothing checks that today.

Right now `openMain1` does two jobs. It grants permissions, logs the seed owner in through `ApiWrapperDCPMS.loginWithFunc` with a `UserBody` for "13800000000", and waits until "logged in". Then it builds and returns `Main1Activity`. A new detail test in another package wants to build `OrderInfoActivity` from an intent carrying `dcOrderId`, and it only needs the session. I'll move the permission, body, subscribe and wait part into a public static `login()`, and have `openMain1` call it before building the activity. That keeps every existing caller of `openMain1` unchanged. I considered letting the detail test call `openMain1` and ignore the result. I rejected that because it would start the home screen and its list requests for no reason, which could make the detail test's waits slower or flakier. The static `list`, `row` and `rows` helpers are already reachable from other classes, so they should be fine for the new test to import statically, though their visibility is worth a quick look.

In the paging test, after the pull-to-refresh brings page 1 back, the third row's `orderBasicInfo.status` is "CAN". I'll assert that row 2's `layout_check_in` is `View.GONE`. The row has to actually exist, so I scroll the RecyclerView to position 2 before calling `row(all, 2)`. Otherwise the view holder might not be bound yet. `scrollToEnd` already calls `row(list, 0)` before scrolling, so the list gets laid out first. I'll add a short comment there saying so, since the call looks pointless otherwise.

While I'm in the imports I'll also put `RecyclerView` and `java.util.Arrays` into sorted order. That change is cosmetic only.